Hand-drawn strokes over elements (render mode, as in examples/strokes.html) do not behave. Strokes attached to a point, segment, line or conic should be drawn in place of that element, stay fitted to it as it moves, and be picked where the strokes are. Today they slide away further on every redraw instead of tracking the element. A line with no clipped incident points can fail while its strokes are laid out. The strokes also never take part when the view asks its groups to recompute, draw or hit-test. This makes render-mode documents unusable.

LocusRenderer fits a stroke's points to a frame taken from its drawable. In every kind (1, 2, 3, 4 and 5) it sets startPoint, and in every kind but 4 endPoint, by calling translate with the drawable's getPoint(1) and getPoint(2). The name and the symptom both suggest translate adds the given position to the current one rather than setting it. If so, each recalculation moves the frame by one more screen position, and the strokes run off. What the renderer needs is the drawable's current pixel, so every one of those calls should become a plain copy, copyFrom. A copy gives the same result however often recalculate runs.

The renderer reaches the element's stroke data through a field named flags, and it reads the split fraction through params.value. The element now keeps its strokes in scribble, an ElementFlags that also holds startFlat, endFlat and shared. So refreshEndpoints and hitTestCurve must read scribble, and the kind-3 fraction comes from arrowType.fraction. Those names are unclear to me, so I should check that fraction is on the same 0–100 scale the division by 100.0 expects. If either endpoint flat is null, refreshEndpoints still returns early, and the strokes keep their drawn orientation.

In kind 3, when the line has clipped incident points, sortedCount counts the marks in sortedParams. The bump code then chooses leftMark and rightMark from neighbouring slots. When there are no marks at all, sortedCount is 0. The right-hand fallback then reads sortedParams[sortedCount - 1], which is index -1, and the left-hand fallback reads sortedParams[0], which is stale or empty. For that case I set both marks to the point's own param. The length is then 0 and no point gets a bump, which matches what the comments already say about the ends of the line.

The stroke groups work through the GeometryElement members recompute, draw(Graphics) and containsPoint. ElementGroup calls draw and containsPoint on its children, and ShapeGroup calls containsPoint on its renderer when the appearance is locked. LocusRenderer implements this behaviour under its own names: recalculate, drawThickened and isHitAt. Renaming those would break existing callers. So I add thin delegates: recompute calls recalculate, draw calls drawThickened, and containsPoint calls isHitAt. hitTestCurve has a shared case that clears the ShapeGroup's renderer before asking ShapeGroup.hitTest. That step needs care. ShapeGroup.hitTest now goes back to the renderer when the appearance is locked, and clearing renderer first is what stops that loop.

Other parts have to change with this. ElementFlags attaches a ChildGroup to each drawable and carries pointLists, startFlat, endFlat and shared. ShapeGroup reports kind 4 and its screenPos as every point. Action gains getPort, getDocument, getKind and getPoint. SegmentLabel and ConicDrawable still need a look, to confirm they accept the group as animator or delegate and give sensible frame points.

A test should load the strokes example and check several things. Calling recalculate or update repeatedly must leave the stroke pixels in place. Dragging an anchor point must move its strokes with it. A line whose strokes have no incident marks must lay out without an exception and without bumps. Clicking on a stroke must pick the element, and the rendered image should show the stroke colour along the strokes where the plain drawable would otherwise be drawn.